The item tag generator registers each armor set (Xenorad, Amethyst, Pyroclaw, Ruby) by wrapping the four pieces in an explicitly constructed Item array and passing that to the tag builder's varargs add method. That array syntax is noisy and needs an extra import used nowhere else. It is also inconsistent with the cleanup going on across the mod's block tags, armor materials and color handlers. The tag generator should list the armor pieces directly as arguments. The generated tag data must stay exactly the same, and nothing else about the generator should change.

Right now `m_6577_`-style tag population in this generator calls `m_206424_(ItemTags.f_265942_)` four times, once per armor set. Each call passes a hand-built `new Item[]{...}` holding the helmet, chestplate, legs and boots from `ModItems` to `m_255179_`. Judging by how the same builder method is called elsewhere in the mod, `m_255179_` is a varargs method. Spelling out the array is legal but redundant, because the compiler builds the array itself when the elements are passed as separate arguments. The only reason `net.minecraft.world.item.Item` is imported is that array expression.

I'm going to drop the array wrappers and pass the four `.get()` results straight to `m_255179_`, keeping the same order and the same tag key for each set. After that the `Item` import has no use, so it goes too. I'm not merging the four calls into one: they target the same tag, and a single call would be shorter. But keeping one call per set keeps the per-material comments meaningful and keeps the change purely syntactic. The same pattern is being removed in the block tag generator, the armor materials enum and the color handler registration, so this file follows suit.

The behavior has to stay the same. Varargs with explicit arguments produces an identical array, so the tag contents and their order are unchanged. One edge case is overload resolution: if `m_255179_` has another overload, the bare arguments need to still resolve to the varargs form, which probably holds given the element type. The test that matters is that data generation still compiles and produces an item tag JSON with the same sixteen entries as before, byte for byte.